The XML serializer for chemical component chirality records writes string field values straight into element bodies. A value containing characters such as `<`, `&` or quotes, which can occur in atom or component identifiers, yields malformed XML that downstream parsers reject. When the writer fails, the I/O error is only printed to the console and the method returns normally, so callers believe the output succeeded. String fields should be properly escaped so the output is always well-formed, and write failures should reach the caller instead of being silently dropped.

Today `toXml` on `Chem_comp_chir` writes the opening tag, then each non-null field as a child element by concatenating `offset`, the tag and the raw field value. The Javadoc says outright that values go out without XML escaping and that an `IOException` is printed and swallowed. Any markup-significant character in `atom_config`, `atom_id`, `comp_id`, `id_` or `volume_flag` ends up verbatim in the document and breaks it. The `catch` block calls `e.printStackTrace()`, so a failing stream leaves a truncated document and the caller never finds out.

I will run the string fields through `StringEscapeUtils.escapeXml` from commons-lang. The class already imports `HashCodeBuilder` from that library, so it is already a dependency and no new one is needed. That beats writing a local replace chain or wrapping values in CDATA. A hand-rolled escaper is easy to get wrong, and CDATA still breaks on a value containing `]]>`. I will leave `number_atoms_all`, `number_atoms_nh` and `volume_three` alone. They are probably numeric types whose `toString` cannot produce markup characters, but I should check their declarations to confirm. The `tagName` and `offset` values are structural and come from the caller, so I am not escaping those either.

For the error path I will rethrow the `IOException` wrapped in a `RuntimeException`. That keeps the method signature unchanged, so callers that don't declare `IOException` keep compiling, while the failure still surfaces. Declaring `throws IOException` would be cleaner, but it would ripple into every caller and sibling class, and I don't want that here. I will also trim the Javadoc so it stops describing the old behavior.

Edge cases: null fields are still skipped by the existing checks, so `escapeXml` never sees null, though it would return null anyway. An empty string should produce an empty element. Note that commons-lang's `escapeXml` also escapes non-ASCII characters as numeric entities, which is still valid XML. Tests should cover three things. A value like `A<B&"C'` should come out as well-formed escaped XML that a parser reads back to the original string. Numeric fields should appear unchanged. A writer that throws on `write` should cause `toXml` to throw a `RuntimeException` whose cause is the original `IOException`.